The usage survey screen's public signature and its internal callbacks use unclear type names for ordinary Kotlin function types and for the unit return value. Anyone reading the code or calling `UsageSurveyScreen` has to work out what these types mean. Callers that hold normal Kotlin lambdas cannot see that they are passing a plain two-argument function. The screen should use the standard Kotlin runtime types (`kotlin.jvm.functions.Function1`/`Function2`, `kotlin.Unit`) so it reads like everyday Kotlin. It should also match the recording and tag screens, which are moving the same way. Behaviour must not change.

Today `UsageSurveyScreen` takes `onSubmit` as a `yc.p_2<? super OnboardingTopic, ? super String, nc.n_2>`, and `onSkip` and `navigateBack` as `yc.a_2<nc.n_2>`. Inside the body, every remembered callback is a local class that extends `zc.k_2`: `SelectTopicAction`, `CardContent`, `FreeTextChange`, `SubmitAction`, `SkipAction` and the `Restart` lambda. Each passes its arity to the superclass constructor and returns `nc.n_2.a`. `FreeTextChange` implements `yc.l_2` and is cast to that type when it is handed to `t2_2.a`. `Restart` implements `yc.p_2` and re-invokes the composable with `changed | 1` and the original `defaults`.

The problem is readability and interoperability, not logic. It is unclear what these short names are, although their use makes them clear enough in practice. `p_2` is a two-argument function, `l_2` a one-argument function, `k_2` the base class for lambdas that takes an arity, and `n_2.a` the unit value. I want the real names: `kotlin.jvm.functions.Function2` and `Function1`, `kotlin.jvm.internal.Lambda`, and `kotlin.Unit.INSTANCE`. The recording detail, recordings list and add-tag screens are being moved the same way at the same time. Doing this screen in step keeps the signatures consistent, so a caller can pass the same kind of lambda to all of them.

I could leave the aliases in place and explain them in comments. That only documents the confusion, though, and the public parameter type would still be something a Kotlin caller doesn't recognise. A direct substitution is mechanical and keeps every control path identical. That includes the dirty-bit checks, the `composerImpl.G(...)` invalidation keys and the `e0`/`L0` remember pattern. I keep `yc.a_2` and `yc.q_2` as they are here, including the `H()` method on the zero-arity actions, so this pass stays narrow.

A few points need care. The arity given to `Lambda` must stay the same as before: 0 for the click actions, 1 for `FreeTextChange`, 2 for `Restart`, 3 for `CardContent`. Once `FreeTextChange` and `Restart` implement `Function1` and `Function2`, their overriding method has to be the standard `invoke`, so I need to check those method names. The default fallback `UsageSurveyKt$NoOpSelect.INSTANCE` is assigned to a `Function2` local, so that singleton has to implement `Function2`; it still needs a look. I also need to confirm that the text field entry point `t2_2.a` accepts a `Function1` in that slot. Returning `kotlin.Unit.INSTANCE` should be fine, but I should check that nothing downstream compares a result against the old unit value.

Beyond this file, every caller of `UsageSurveyScreen` that builds a `yc.p_2` for `onSubmit` has to pass a `Function2` instead. Any place that refers to `nc.n_2` as the type argument of `onSkip` or `navigateBack` must switch to `kotlin.Unit`. The null check on `navigateBack` through `zc.i_2.f` and the restart scope wiring stay as they are.

A test should pin down that behaviour is unchanged. With bit 0 of `defaults` set, submitting must not fail and must fall back to the no-op. The send action must stay disabled until a topic is selected, and once one is selected `onSubmit` must receive that topic and the current free text. Typing must update the free text state. Skip must call `onSkip`. A restart must re-enter the composable with the same callbacks and `defaults`.